Each test suite sets up device sounds on its own. The program tests register the applause sound, and the barcode and meal-planning tests each install their own player stub. This is duplicated and easy to forget in a new test. Sounds should play for every app test from one shared place.

Right now ProgramTestSupport has a @Before named soundPlays. It registers media info for the applause raw resource with ShadowMediaPlayer.addMediaInfo, using a DataSource built from the package's resource URI. BarcodeTest installs a media info provider that answers 300 ms for any source, and one MealPlanningTest method does the same inline. Only the suites that remember this can play sounds. Setting up one URI at a time is also brittle: any other raw sound would fail to prepare.

I'm moving this into AppTestSupport's startBackend @Before as a single setMediaInfoProvider that covers every source, so the per-resource addMediaInfo call and its R.raw lookup go away. The local setups become redundant and should be removed along with their now-unused imports: Before, ShadowMediaPlayer and DataSource here. I keep the @After takeNoPayments. I still need to check whether RuntimeEnvironment is used elsewhere in this file before dropping its import. The tests to run are the program, barcode and meal-planning scanner tests, so they still pass with the shared provider.